The auth screen builds its title style through a call to `TextStyle.a` with a raw argument list and an integer mask. The name is unclear and does not resolve to anything we can call. The title should still take the headline style with only the font size and heading font replaced. The call should go through a named, readable helper so the screen compiles and its intent is plain.

The title line calls `TextStyle.a` with the base headline style, values for seven of its fields and the mask 16777181. I can't call `TextStyle.copy` by its JVM name because that name is mangled, so I'm adding a static `copyStyle` on `Text` that keeps exactly that argument order. That way the call site only changes its receiver and method name. Each mask bit stands for one parameter position of `copy`: 0 color, 1 fontSize, 2 fontWeight, 5 fontFamily, 7 letterSpacing, 12 textDecoration, 17 lineHeight. A clear bit means the caller supplied that argument. A set bit means the style's own value is kept. I could change the caller to use named Kotlin arguments instead, but keeping the mask means any other call sites written in the same form convert mechanically.

In 16777181 only bits 1 and 5 are clear. So the title gets 22 sp and `AppFonts.heading`, and everything else comes from `getHeadlineMedium()`, including the zero color and zero letter spacing that were passed. A test should pin down that behaviour: with this mask, a copy of a headline style changes only fontSize and fontFamily. It should also check that a mask with bit 0 clear does apply the color. The neighbouring unclear calls in the same screen, for the float animation and the icon lambda, need readable names too.